The side menu's badge counts (for booking requests and messages) go stale. They are counted when the menu loads, and a sync that stores new requests or messages afterwards never shows up in them. Opening the menu should show current counts without restarting the app.

Today MainActivity calls sideMenuViewModel.load() in onCreate only when there is no saved state or no menu items yet. Nothing recounts the badge values after that. A sign-in's sync runs in the background and can store booking requests after the menu has been counted, so the badge stays wrong until the activity is recreated. The existing test works around this by starting the activity a second time. Opening the drawer is the moment the user actually looks at the badges, so I'll add a DrawerLayout.SimpleDrawerListener on binding.drawerLayout. Its onDrawerOpened calls sideMenuViewModel.loadMenuItemsValues(), which recounts the values and leaves the full menu load alone. Observing the database directly would be more reactive, but it is a bigger change. The drawer hook is cheap and covers the visible case.

The coach requests test should prove this. It signs in, waits until the sync has stored the requests, then closes the drawer with no animation. It should then wait for the Booking requests badge in the same activity, with no restart. I still need to check how the drawer comes back open after closing, and whether that reliably fires onDrawerOpened in the test.